When a recipe's new ingredient is made by hand, or from a scanned barcode, finishing or leaving those steps should return to the screen that opened them. Today close() only unwinds the create-activity flow and the create-food-item steps, so the new ingredient steps stay on the back stack.

Right now ScreensNavigator.close() tries popBackStack(R.id.activityNameFragment, true). If that fails it tries popBackStack(R.id.createFoodItemFragment, true). The new recipe-ingredient hosts sit under createIngredientFragment and createIngredientBarcodeFragment, and neither is covered, so close() does nothing from inside them. Adding two more nested if-not-pop branches would work but reads badly. Instead I'll put the destinations in an ordered list and take firstOrNull { popBackStack(it, true) }. popBackStack has side effects and returns whether it popped, so this stops at the first destination actually on the stack. The order stays as before, with the two ingredient hosts tried last. If none is on the stack, nothing happens, as today.

The doc comment needs updating to mention the ingredient steps. A test should create a food item by hand from a recipe's ingredient sources and check that it is stored and added. Back navigation afterwards probably needs checking too: the creation steps should be gone from the stack.